The broadcast countdown in the match screen still reads from the old broadcast data model. The data behind broadcasts has moved to the LED message type, so the visible item's remaining-time text has to come from that type. Otherwise it stops compiling or shows the wrong count.

Today BroadcastItemUpdater's invoke casts its argument to BroadcastInfo. It then looks up the current shown child of the broadcast list and finds the text view 2131362059 in it. If both exist, it formats string 2131886570 with the boxed info.count. The objects fed to this updater are probably LedMessage instances now, which means that cast would fail at runtime, or the old import no longer resolves. The fix is to cast to LedMessage and pass getBroadcastShowLeftTime() as the format argument. A field-by-field adapter back to BroadcastInfo would be the other option, but it only adds a conversion layer for a single number.

The null handling stays as it is. With no child shown, or no matching text view, nothing is touched and Unit is still returned. I still need to check what unit getBroadcastShowLeftTime returns so the string resource reads correctly. I also need to confirm whether other callers still pass BroadcastInfo. A test should pin the formatted text for a given left time and the no-op path when no child is shown.